Toasts across the app are shown through several different in-house wrappers (ToastCompat under app.toast2, c_2, SafeToast, ToastWrapper), each of which needs `.toast` or `.a` before `.show()`. Consolidate them on the single shared drakeet ToastCompat, so every call site shows a toast the same way.

Right now the save-video listener imports ToastCompat from app.toast2. Its click path calls makeText with the activity, resource id 2131689992 and duration 0, then reaches into the `.toast` field and calls show on it. The whole thing is wrapped in a try that swallows any exception, so a toast failure never escapes the click. Some of the other listeners do the same job with other names, such as c_2 with `.a`, SafeToast and ToastWrapper. All of them should go to me.drakeet.support.toast.ToastCompat.

That library's makeText returns an object I can call show() on directly, so the field access goes away. I only change the import and the call. I keep the resource id, the duration and the swallowing try/catch, so behavior stays the same apart from which wrapper is used.

The build probably needs the drakeet dependency added. The old wrapper classes may be deleted or left unused, and that still needs a look. A test should check that tapping save with no file shows the toast and never throws.